The screen-lock state that touch events rely on can go stale for as long as the user keeps touching. A touch-triggered check should ask the lock service again once the interval has passed since the last real query, however often touches arrive. The time comparison should also stay correct even when the millisecond clock no longer fits in an int.

Right now MDHSSOProvider casts System.currentTimeMillis() to int and keeps it in currentTime. That cut value can wrap or go negative, so the currentTime - lastCheckTime > TOUCH_CHECK_INTERVAL test can give nonsense. The bigger fault is that lastCheckTime is set to currentTime on every call that gets past the early returns, including touch calls that skipped the isScreenLocked() query. Steady touches therefore keep pushing the next refresh back, and lockState may never update while the user is active.

I'll keep currentTime as a long with no cast. lastCheckTime probably has to become a long too, and its declaration needs checking. I'll move the assignment into the two branches that actually call isScreenLocked(): the synced forced check and the touch check once the interval has passed. A forced call that returns early because the service is missing or SSO is off still leaves both lockState and lastCheckTime alone, as before. A test should turn the lock on, touch partway through the interval, then touch again after the full interval measured from the last real query, and expect the new state. With the old code the middle touch would reset the timer and the last call would not query.